The binding classes for our list, card, rating and native-ad layouts depend on a home-grown holder interface and a custom child-view lookup helper. Callers and tooling that expect standard AndroidX view bindings cannot treat them as such. These classes should conform to the standard AndroidX ViewBinding contract and use its lookup, so they work like ordinary bindings everywhere in the app.

Today CardListItemBinding implements ui.BindingHolder and resolves each child through ViewFinder.findChild. The lookup runs in a fixed order, description first, then the two images. Each step updates id first, so a missing view is reported by its own id. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById in place of the custom finder. That way it is a real ViewBinding to any code that accepts one, and it drops the dependency on our ad-hoc helpers. Swapping the imports, the interface and the lookup calls is enough here. The nested null checks, the id tracking and the variant-dependent cast in getRoot all stay as they are.

This has to be done together in every binding class that uses BindingHolder or ViewFinder, such as ShimmerListBinding, RatingBarBinding and NativeAdBinding. NativeAdBinding's getRoot can narrow its return type to NativeAdView. Once nothing references BindingHolder and ViewFinder, they can probably be deleted, but any other users still need a look first. Tests should pin down that a missing child still reports the correct id. They should also check that variant 0 casts the root to ConstraintLayout and that other variants cast it to MaterialCardView.